The reset-password screen and the registration screen each have their own copy of the SMS resend countdown. Both copies cancel any running timer, count down, show "Ns后重发" on the button and restore "发送验证码" when done. The two copies can drift apart, and in fact already differ in how onTick updates the label. The reset screen should use the registration screen's countdown, so that both behave the same and a fix made in one place reaches both.

ResetPassActivity has a private startTimer. It cancels any existing countDownTimer, builds a CountDownTimer over Common.SMS_SEND_INTERNAL that ticks every 1000 ms, writes l / 1000 + "s后重发" to tvSendverify on each tick, and resets and re-enables the label in onFinish. RegActivity has nearly the same method, except that its onTick goes through runOnUiThread. Rather than pull this out into a new helper class, I'll turn RegActivity's method into a package-visible static that takes the current timer and the TextView and returns the new timer. It can't be an instance method any more, because ResetPassActivity has no RegActivity instance.

Since the method is static, it can no longer call runOnUiThread. The CountDownTimer delivers callbacks on the thread that started it, which is probably the main thread here because it's started from the HTTP callback. That assumption about callManager's callback thread still needs checking. Each caller has to assign the return value back to its own countDownTimer field, or the next send won't cancel the old timer and two timers would write the label at once. With that done, ResetPassActivity can drop its copy and its Common import. A test should check that a second send cancels the first timer, that the label shows floored seconds, and that the label is restored and re-enabled when the countdown finishes.